Several exception messages are built by calling `androidx.datastore.preferences.protobuf.g.e` from a third-party library, e.g. for unsupported gallery view types. This makes app code depend on an unclear internal helper just to format a string. The messages should be built in our own code, with the same wording.

In the gallery adapter's view-holder creation, an unsupported view type `i` throws an `IllegalArgumentException`. Its message comes from `androidx.datastore.preferences.protobuf.g.e(i, "ViewType '", "' is not supported by the gallery.")`. That helper's name is unclear, and it sits inside the datastore protobuf package, which is not meant for our use. It probably just joins prefix, value and suffix. But leaning on it ties message formatting to that library's internals, and a library update or shrinking step could break it. The same pattern shows up in the toast presenter, the IxlaNor controller and the flash control, so I'm fixing it everywhere.

Plain string concatenation, "ViewType '" + i + "' is not supported by the gallery.", is the simplest replacement. I don't want a shared helper of our own, because it would only wrap `+`. The exception type and the `i != 1` condition stay as they are. Only the message source changes. Any remaining calls to `g.e` elsewhere still need a search. A test should pass an unsupported view type and check the exact message text.